The comment list on the game pages misbehaves when rows are rebound or replies arrive late. A comment's image grid gets one more spacing decoration every time its row is bound again, so the gaps grow. Liking one comment can change the colour of other like icons. A like or reservation reply can refresh the wrong row if the row was reused in the meantime. If a comments reply arrives after the page's view is gone, the app tries to fill a view that no longer exists. Each row should show only its own state.

In CommentFragment, initPinglun touches rvList right away. When the comments request answers after the fragment's view has been destroyed, rvList is unavailable. The right fix is to return early when view is null, since there is nothing to fill. Inside the adapter, each time a comment row is bound, the nested image RecyclerView gets a new decoration from addItemDecoration. Recycled rows therefore pile decorations up. I could remove the old decorations first, but they are all the same spacing. Adding one only when itemDecorationCount is 0 is the smaller change and keeps exactly one. I need that guard in both the video branch and the image branch.

The ic_zan drawable from resources shares its constant state across users, so setTint on one instance tints every like icon. Calling mutate() gives each row its own state. The like callback calls notifyItemChanged(holder.adapterPosition), but the callback runs after a network round trip. By then the holder may be bound to a different comment, or it may have no position. The item itself is what the callback captured, so getItemPosition(item) finds the row that actually changed.

The same patterns exist in GameDetailFragment, CommentDetailActivity and GameYuYueFragment. The yuyue callback also writes through bean[holder.adapterPosition], so it should set is_yuyue on the captured item instead. Those need the same treatment. Tests should rebind a comment row and expect exactly one decoration on its image list. They should tap like and see is_zan flip on that comment. They should rebind a reservation row to another game before the reply and check that the tapped game is marked. They should also close a page before its reply arrives and make sure nothing crashes.